In getData, the string that gets hashed into the request signature sits in a local named `code`. That name says nothing about what the value is for, and a reader could take it for a response or status code. The variable should be renamed so the signing step reads clearly, with the request itself left unchanged.

Right now getData concatenates APP_FROM, the device id, userid, token, a timestamp, the trimmed MY_CENTER_INDEX path and APP_KEY into a local called `code`. It then passes MD5Utils.string2MD5(code) to getMyBaseData along with the raw timestamp. The comment already calls this value the signature, but the variable name doesn't match it, and `code` is the kind of name that gets mistaken for something else.

I'll rename the local to `sign` and update its one use in the getMyBaseData call. That's the whole change. The concatenation order, the single timestamp read from System.currentTimeMillis() that is shared by the hash and the plain argument, and the MD5 step all stay the same. Since the variable is local, nothing outside getData needs to change. The behaviour check is simple: the hash sent for a given set of inputs must come out identical before and after the rename.